Browser sign-in fails outright on devices with no browser that can handle the authorization request. The user gets an error callback and cannot sign in at all. Because an in-app web view sign-in screen already exists, these devices should use it instead and report back through the same success and cancel path as the browser flow. The sign-in manager also calls the AppAuth library through terse accessors (h(), f(), d, b.e) and helper classes from other packages, which makes the code hard to read and check. It should use the library's named API, and every flow should behave as it does now.

Today the login path builds the AuthorizationRequest and takes a cached CustomTabsIntent for the org/mrn key, or builds a new one. It registers the response receiver, then calls prepareBrowserIntent and wraps the result with AuthorizationManagementActivity.createStartIntent, using the sso RESPONSE and CANCEL pending intents. If prepareBrowserIntent finds no browser, it throws a PccAuthException built from a "Browser Activity Not Found" template. The catch block then passes that exception to callback.onResult with null tokens, and nothing is started. The receiver was already registered before this point. It probably just waits for a broadcast that never comes, but I still need to look at how it gets cleaned up.

The fallback I want is the web view activity. It already parses the redirect, checks that the state matches, and turns errors into intents. What it lacks is a way to be launched from here. I'll give it a static start intent that takes the request and the two pending intents. It serializes the request with jsonSerializeString and stores everything under the saved-state keys that onCreate reads. Passing the same RESPONSE and CANCEL pending intents means the receiver I already registered handles both routes, so the token exchange and the refreshing-flag logic stay in one place.

I'll keep the thrown exception as the signal and swap in the web view intent inside the catch, rather than making prepareBrowserIntent return null or start the web view itself. That keeps the helper's contract the same for any other caller. The addFlags(FLAG_ACTIVITY_NEW_TASK) and startActivity calls move after the try so both paths run them. This matters because the context need not be an activity. A custom tabs intent may still be built for the cache key even when the web view ends up being used, and I think that is harmless.

The rest is moving to the library's named API. I'll use getAuthorizationServiceConfiguration, endSessionEndpoint, setScope, setLoginHint, setPrompt, setNonce, build, toUri, isAuthorized, getAccessToken, getIdToken, authorizationCode and createTokenExchangeRequest. The imports switch to net.openid.appauth (Preconditions, AppAuthConfiguration, and the browser matcher and selector classes). The logout URI comes straight from endSessionEndpoint.buildUpon().build(), with no helper object in between. Each short error constant becomes its named constant in GeneralErrors, AuthorizationRequestErrors or TokenRequestErrors, and the goal is that every error path reports what it reports today. The toolbar color comes from R.color. The cache builder needs explicit type arguments so that asMap yields a String-to-CustomTabsIntent map. The store calls become updateTokenResponse and updateAuthorization, and the store must expose those names. The sign-out and web view activities switch to the library Logger and the named exception helpers to match.

I need to keep several edge cases as they are. A cancel broadcast with no attached exception still reports SERVER_ERROR. The code exchange runs only when the response and its authorization code are both present. Otherwise the refreshing flag is set when the state is persisted, and the callback gets the authorization error. The nonce rule (ANDROID_ID under single logout without forceNoSso, otherwise a random UUID) does not change. Discovery is fetched only when no service configuration is stored.

Tests should cover the following. With no resolvable browser, login starts the web view activity with the serialized request and both pending intents, with FLAG_ACTIVITY_NEW_TASK set, and the callback receives no error. With a browser present, AuthorizationManagementActivity is still started. A web view cancel reaches the same receiver and produces an error result. On logout, a missing end-session endpoint yields INVALID_DISCOVERY_DOCUMENT, and a present one is used unchanged.